Every admin screen's click handler repeats the same logic: match the screen title, cancel the click, turn away non-operators with "Nice try", and read the clicked item's display name. The detections screen carries its own copy. This logic should live in one shared place so the screens cannot drift apart, while behaving exactly as they do today.

Today DetectionsGui.onClick does everything itself. It returns unless the clicked inventory exists and its title equals TITLE. For non-ops it closes the inventory and sends "Nice try". For ops with a named item it toggles the matching Check and redraws via displayGui. In every case it cancels the event at the end. MainGui, PlayersGui, ServerInfoGui and ViolationListGui hold near-identical copies. Rather than patch each one, I'm putting a helper on GuiUtils, which all these screens already extend. It does the title check, cancels, handles non-ops, and returns the clicked display name, or null if there is nothing usable.

Each handler then reduces to acting on that name. In DetectionsGui I'll compare with the literal first, ("§r" + check.getCheckname()).equals(name), so a null name simply matches nothing. A null title still returns early, as before, because title.equals(null) is false. The cancel now happens before the toggle and redraw rather than after, which should not matter. A test should pin down three things: an op click flips a check's enabled state, a non-op gets "Nice try" with nothing toggled, and clicks in other inventories are left untouched.